The equality and hashing methods in AudioPkResult and the related audio PK notice structs rely on a JceUtil helper whose name, `a`, says nothing about what it does. That makes these methods hard to read and review. The helper calls should read as field equality and field hashing, and how any of these structs compares and hashes must stay exactly as it is today.

Right now AudioPkResult.equals passes each of its six fields (lUId, lPkId, iResult, iReason, tRedTeam, tBlueTeam) through the two-argument JceUtil.a. hashCode builds an int array from the one-argument JceUtil.a of the same six fields and feeds it to Arrays.hashCode. The overloads are correct, but nothing in the name `a` tells a reader that one compares and the other hashes. I'll switch these calls to JceUtil.equals and JceUtil.hashCode. I'm keeping JceUtil rather than moving to Objects.equals or the primitive wrappers, because whatever JceUtil does for nested team structs, longs, ints and strings is the current behaviour. The comment in NoticeAudioPkStart about null and empty sComment shows that detail can matter. I still need to confirm that JceUtil offers equals and hashCode overloads matching every field type used, so that overload resolution picks the same logic as before.

The same rename applies to NoticeAudioPkResult, NoticeAudioPkStop, NoticeAudioPkPunOver, NoticeAudioPkStart, NoticeAudioPkPunStart, NoticeAudioPkTeamEvent and the other structs that use the helper. Field order in each hash array must stay as it is so hash values don't change. A test should build pairs of instances that agree on all fields and check they are equal with identical hashes. It should also check that changing any single field, including each team, breaks equality. Finally, it should pin a known hash value so any drift is caught.